Several behaviours of the custom drawer layout are wrong. When the layout is detached and attached again, the drawer listener gets registered a second time, so callbacks fire more than once. The main content shifts left while swiping even when the right menu has not asked to scroll in sync. Drawers set up with relative gravity (start/end) are not found in RTL layouts. Enabling sliding or swiping actually locks the drawer, and disabling it unlocks it. The layout calls itself closed based on lock mode, not on the drawer's real state. All of these should behave as their names say.

In onAttachedToWindow, drawerListener is added unconditionally. A view can be attached, detached and attached again, so the listener can end up in the list twice. I'll remove it first and then add it. That is idempotent and needs no extra bookkeeping. In the content offset logic, the left branch already checks behindLeft.syncScroll. The right branch shifts by -behindRight.menuWidth on isSwiping() alone, and the comment says so outright. I'll require behindRight.syncScroll too, to mirror the left side, and rewrite the comment to match.

The drawer lookup compares the child's absolute gravity against the raw `side`. When `side` is a relative value such as 8388611 (START), masking it with 7 doesn't turn it into LEFT or RIGHT by layout direction. So in RTL, the match fails. Resolving `side` through GravityCompat.getAbsoluteGravity with the child's layout direction makes both sides comparable. setSlidingEnabled and setSwipeEnabled pass 1 when enabled. In DrawerLayout's lock-mode constants, 0 is unlocked and 1 is locked closed, so the mapping is backwards and I'll swap it.

isClosed returns true whenever the START lock mode is 0, which means "unlocked" and says nothing about whether the drawer is open. I'll derive it from the existing isOpen() and isSwiping() instead, so it is the complement of those states and not a lock-mode reading. I still need to check how isOpen and isSwiping are implemented to confirm they cover the right drawer states. Tests should pin down several things: attaching twice yields one callback per event; no right-side shift while swiping if behindRight.syncScroll is false; a START-gravity drawer is found under RTL; enabled=true leaves the lock mode unlocked; and isClosed is false while a drawer is open.